On the order confirmation screen for measurement orders, several fields the user fills in never reach the server. For type "1", the single, children and career status are always sent as fixed text ("单身", "无子女", "普通职员"). For type "5", the direction is always sent as "求财富", whatever the user picked. For types "2" to "5", the birthday is sent as the on-screen display text rather than the stored birth value that type "1" already sends. Orders should carry exactly what the user chose, with birthdays in one consistent format for every order type.

The submit code builds a parameter map for each order type. For type "1", it sends the birth value kept in the birth view's tag, as the comment near the prefill code says. It also hard-codes the single, child and career values. Types "2", "3" and "5" read the birthday from txt_birth.getText(). Type "4" does the same with txt_boy_birth and txt_girl_birth. Type "5" also hard-codes the direction. As a result, the user's choices in txt_status, txt_son, txt_work and txt_derect are thrown away. The server also gets birthdays in two different shapes depending on the order type.

The root cause is that the views hold two things. The text is for display, and the tag holds the birth value meant for the server. The comment says setBirth stores a "yyyy-MM-dd HH:00:00" value in the tag. Only type "1" was wired to use the tag. The other branches probably copied an older pattern of reading the text. The fixed strings look like placeholders that were never replaced once the selector views existed.

The fix is to read the tag with String.valueOf(...getTag()) in every branch that sends a birthday. It uses the same form for the boy and girl views in type "4", and sends both_birthday that way too. For the info fields and the direction, I read the trimmed text of the matching selector view, as the code already does for email and remark. I could instead reformat the display text into the server format at submit time, but that would repeat what setBirth already does. It would also break whenever the display format changes. The tag is already the single source of the value meant for the server, so every branch should use it. The comment should drop "for type 1", because the rule now covers all types.

String.valueOf on a null tag yields the string "null". So I still need to check that every path that shows a birth also sets its tag. That means the prefill from getUserinfo(), which sets the tag to getBirthday_string(), and setBirth for txt_boy_birth and txt_girl_birth. After a prefill with no new pick, the tag holds the server's display string, not the "HH:00:00" form. The comment already admits this, and it is no worse than before, but it is worth noting. The selectors for status, children, career and direction may start empty or with a hint. I need to look at whether the layout sets default text, or whether validation should stop an empty value from being sent.

Beyond this activity, nothing else should need to change, except the tests that check the submitted details.

The test should cover type "1". It opens the birth picker from the prefilled order, confirms with okButton, and reads the displayed text. Then it checks that the order's "birthday" detail equals that text plus ":00". This pins down that the submitted value comes from the tag written by setBirth, not from the raw text, and that the display probably shows "yyyy-MM-dd HH:00". Similar checks for types "2" to "5" would be useful, including both birthdays for type "4". Tests should also confirm that single_info, child_info, career_info and direction match the user's choices and not the old fixed strings.